The message list screen relies on bare magic values. Its context menu handling tests raw group and item numbers 10, 11 and 12. The push-message-updated broadcast action is a hard-coded string that must match, character for character, the string used by the sender elsewhere in the app. When one side is edited and the other is not, deleting messages or live list refresh breaks silently. The values should be defined once and shared.

Today onContextItemSelected in MessageListActivity checks item.getGroupId() against 10. For a match, it calls deleteALLMessage for item id 11 and deleteMessage for item id 12, using info.position as the row. These numbers have to agree with whatever MessageListView uses when it builds the context menu, and nothing enforces that. Likewise, the broadcast receiver registers for the literal "com.dorvaza.pem.pushmessage_updated". UserBaseInfo's notifiMessageUpdated sends an Intent with the same literal. A typo on either side means the list never refreshes, and nothing reports it.

I will reference constants instead. The menu ids belong to MessageListView, which is probably where the menu is created, as MESSAGE_INFO, MESSAGE_INFO_DELETE_ALL and MESSAGE_INFO_DELETE. The action string belongs to PushMessageService as PUSH_MESSAGE_UPDATED. Both MessageListActivity and UserBaseInfo will use that action constant, and I need to add the import here. Putting the constants with their owners, rather than duplicating them in the activity, keeps a single definition that both creator and consumer read. The constants must keep the current values, 10, 11, 12 and the same action string. That way no behaviour changes, including for any other place that may still use the literals, which I still need to search for. A test should confirm that long-pressing a row and choosing each delete item calls the right method with the right position. It should also confirm that a broadcast from notifiMessageUpdated reaches the registered receiver.